The English output still has Chinese text in it. This affects recommendation reasons, action labels, category and data-type labels, and a couple of TUI strings. English users of the scan report and the terminal view see text they can't read. The English side should be plain English throughout.

The localization helpers have Lang.EN branches for ActionType, Category and DataType, but some of those branches return Chinese. For example, APP_STORE, CALLS, APPS and IDENTITY do, and so does every ActionType label. Advisor's EN reasons for usage stats, system telemetry components, heavy-telemetry apps and DNS blocking are Chinese too, three of them written with full-width punctuation. The Tui's localize calls have the same problem: the EN argument for the "top" section header and the auto-safe hint is Chinese. The fix is to replace each of those EN strings with short English text. The ZH branches stay as they are. For the header, a plain "TOP" is enough.

The test should lock this in through the scan report. ScanTest already reads report["recommendations"]. I'll join each recommendation's "action" and "reason" fields and assert that every character is below 0x80. That catches any CJK or full-width punctuation that slips back in. The test prints the list on failure so the offending string is easy to find. This assumes the scan runs with English output, which probably needs confirming. The check does not cover the TUI or the category and data-type labels.